Push messages about cooking activities are handled with a separate model from the activities the app already stores and shows. Finished activities should be marked done, and others stored as they arrive, on the same records the rest of the app uses.

Right now `resolveActivityAction` in `PushNotificationService` takes a `model.CookingActivity`. If its `status` is `CookingActivity.Status.DONE`, it calls `activityFetcher.completeActivity` with the id. Otherwise it passes the whole object to `activityRepository.update`. The parameter is already called `welnoNor`, but the type behind it is a second model that exists only for pushes. The fetcher, repository and parser are moving to `WelnoNor` on top of `TalriNixRepository`. I could keep `CookingActivity` and convert it at the boundary, but that means a parallel status enum and mapping code that must be kept in step, so I'll take `WelnoNor` directly and branch on `state == WelnoNorState.DONE`.

The import of `model.CookingActivity` goes. Whether that class is still used elsewhere needs a look. Completing an id with nothing stored should leave storage unchanged. The parser should return null when the id, a numeric id or a known state is missing. A test should pin down that a DONE state leads only to completion by id, and that every other state stores the full activity. It should also note that the action does nothing until subscribed.